The app's account and backup requests (login, signup, Google sign-in, password change and reset, profile, backup and restore) always go to the backend hardcoded in the code. Developers and testers need to point these requests at another server, for example a local one, without rebuilding the app.

Today every helper that posts to the backend builds its URL directly from a hardcoded constant. That covers the postRequest-style methods in Changepassword, LoginActivity, SignupActivity, Gmailogin, ForgotPassword and ViewProfile, plus the backup and restore calls in SettingsActivity. The constants in AdManager such as restoreUrl and backupUrl begin with a fixed host, so the host cannot be changed. Changepassword's changePasswordUrl uses a different host from the others, so I align it with them. I'll add one static helper on AdManager. It reads the "server_url" key from default shared preferences and falls back to the current base, then appends the part of the given URL that starts at "bibleapp/". That keeps every existing constant except changePasswordUrl as it is and routes all callers through one choke point. The alternative is rewriting each constant, which would scatter preference reads across many activities.

There are edge cases. A URL without "bibleapp/" makes indexOf return -1, so substring throws. Every current constant contains that segment, but that assumption is now baked in. The preference value must end with a slash, and the fallback does. Tests should pin three things: the default preference yields the current URL unchanged, an override such as a local base swaps only the part before "bibleapp/", and the path after "bibleapp/" is preserved exactly.